After the update task downloads an .apk, every later download through the same task goes to the "yuyinUpdata" directory with an ".apk" suffix, even when the URL is not an .apk. Each download should use the configured directory and suffix unless its own URL ends in ".apk".

Right now, when the URL ends with ".apk", the code assigns "yuyinUpdata" and ".apk" straight into fileDirName and fileSuffix. Those are probably instance fields, so the assignment never goes away. Any later call on the same UpdateTask builds its directory through StorageUtils.createDownloadDir with the apk directory. It also names the file fileBaseName plus ".apk", no matter what the new URL is. I doubt reset() restores those two values, but that needs a look.

The fix is to copy fileDirName and fileSuffix into locals at the start of each download and override only the locals for .apk URLs. I use the locals for the directory and for the file name passed to FileDownloadTask. I am not putting the defaults back after the download, because that would depend on every exit path, including the early storage-failure return. A test should run an .apk URL and then a non-apk URL on the same instance. It should check that the second download uses the original directory and suffix.